The WeChat share code in the share screen uses misleading scene constants. The "weixin" button passes a value named SCENE_TIMELINE but actually shares to a chat session. The "pyq" (Moments) button passes a value named SCENE_FAVORITE but actually shares to the WeChat timeline. A comment was added just to explain the mismatch. Anyone reading or extending this code is likely to wire a button to the wrong destination. I want the scene identifiers to say what they do: chat session for the weixin button and timeline for the pyq button. User-visible sharing behaviour must stay exactly the same.

Right now ShareActivity defines two private ints, SCENE_TIMELINE = 1 and SCENE_FAVORITE = 2. In the click handler, the weixin case calls shareImageToWeixin or shareWebpageToWeixin with SCENE_TIMELINE. The kk_share_pyq case passes SCENE_FAVORITE. Both share methods default req.scene to WXSceneSession. They then map SCENE_TIMELINE to WXSceneSession and SCENE_FAVORITE to WXSceneTimeline. So the routing is correct, but the names point the opposite way. Nothing here goes to WeChat favorites, and the "timeline" constant sends to a chat. The comment in the webpage method exists only to warn about this, which is the clearest sign the names are wrong.

The fix is a rename so each constant matches the WeChat scene it selects. I'll use SCENE_SESSION = 1 for the chat share and SCENE_TIMELINE = 2 for Moments, and update both call sites in each button branch. I'll also update the comparisons in both shareWebpageToWeixin and shareImageToWeixin. Once the names are honest, the explanatory comment becomes noise, so it goes. I considered dropping the private ints and passing the SDK's SendMessageToWX.Req scene values straight through. That would be a larger change to both method signatures, though, and the local flags keep the SDK out of the click handler. Keeping the int values 1 and 2 with the same button-to-number pairing means no behaviour shift at all.

The tricky part is that SCENE_TIMELINE survives as a name but changes meaning, from 1 to 2. Every use must be updated together, or a leftover reference would silently send weixin shares to Moments. Both the image path (shareType==3) and the webpage path must change in both branches. The default req.scene of WXSceneSession stays, so an unknown flag still falls back to a chat share. I should grep the rest of the class for SCENE_FAVORITE or other uses of SCENE_TIMELINE. Since the constants are private, no other file should depend on them, but I'll confirm nothing else in this class does.

A test should pin down the final WeChat scene, not the constant names. Clicking the weixin button should produce a request with WXSceneSession. Clicking the pyq button should produce WXSceneTimeline. Both checks should run for image shares and for webpage shares. Checking this against a mocked IWXAPI's sendReq argument would catch any regression from a mismatched rename.